The home fragment's view binding class does not build as it stands. It claims to implement butterknife's Unbinder but has no unbind method. It also looks up views and attaches click handlers through helpers with unclear names (f.b.b, f.b.c_2) instead of the butterknife library the class already imports from. I want it to compile against butterknife and keep its current behaviour. The two lists and the empty-state layout should be bound as required views. The more, add-icon and add-button clicks should still go to the fragment's onViewClicked. Without this the home screen cannot be built.

Right now HomeFragment_ViewBinding assigns mList and mList2 with c_2.b, passing the source view, the id, a "field '…'" description and RecyclerView.class. It assigns mLayoutEmpty with c_2.a. The three views iv_more, iv_add and btn_add are fetched the same way and each gets an anonymous subclass of b that overrides a(View) to call target.onViewClicked(v). The signatures match butterknife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The class imports butterknife.Unbinder but never provides unbind(), so it cannot compile no matter what c_2 and b resolve to. It is cleaner to call the library directly than to keep routing through names whose meaning is unclear.

So I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener, and rename each override to doClick. I'll also add the unbind() that Unbinder requires. For now it stays empty, so it neither nulls the fields nor detaches the listeners; whether it should do that still needs a look. The description strings stay as they are, since they go into the error raised when a required view is missing. Nothing else about which ids are bound or where clicks go changes. The comment about onViewClicked branching on the view id still holds.

The same effort touches other files. HomeFragment moves to SPUtils, Gson, event.bus.EventBus and ui.util.ClickUtils. HomeCallbackHolder and HomeCallbackHolderB gain their sendCode and verifyCode overrides. The remaining cleanup probably has to land together for the module to build. A test should inflate fragment_home, bind it, and check three things: the three fields are non-null, clicking each of the three views reaches onViewClicked with that view, and a layout lacking R.id.list fails with a message naming field 'mList'.